The UI tests each carry their own copies of sign-in, launching and screen-following helpers, and some borrow them from another test class. CheckedOnReturnTest imports signIn, signInScreen and startedBy from SignInJobsTest. Test classes should not depend on one another. The shared steps should live in one common place, so that each test reads as the user journey it checks.

CheckedOnReturnTest reaches into SignInJobsTest for the static helpers signIn, signInScreen and startedBy. In termsAfter it follows a sign-in by calling launch(WelcomeActivity.class, startedBy(login)). That ties this class to another test class's internals. The same kind of helpers, with HTTP, file and server plumbing, is probably repeated in OnboardingTest too. I'm moving these helpers into AppTestBase, which every test already extends, instead of promoting SignInJobsTest into a de facto utility class. The base class already holds the server setup and waitFor. SignInJobsTest keeps shownAlert, and that one becomes private.

Once the helpers are in the base class, CheckedOnReturnTest drops its three static imports. termsAfter then uses next(login), the same helper it already uses for the Welcome-to-terms step, so both transitions read alike. The other users of signInScreen, signIn and startedBy across the test classes still need a check so none still import from SignInJobsTest. The existing tests are the measure: the onboarding path must still land on TermsAndPrivacyPolicyActivity after Welcome.